Several `addValidator` calls cast `this` to `FieldValidator` before passing it. In some places the same object is passed to `addValidator` with no cast at all. The cast adds noise and may trigger "unnecessary cast" warnings. The calls should read uniformly, with no change in which fields get validated or how.

Right now the dimension fields in this file each get `(FieldValidator) this` as their validator. That covers pallet length and width, length, width, block height, and the deck and stringer thickness fields with their alternates. `PalletDesigner` must already implement `FieldValidator`, because it passes plain `this` to `desiredField`, `layersPerLoadField` and `maxLoadsField` and that code compiles. So the cast only widens `this` to its own interface. It is probably a leftover and makes no difference at runtime. I'll drop it and pass `this` directly, which matches the uncast calls. I'll make the same cleanup for `overhangField` and `heightRequirementField` in `PalletDesigner`.

One case to check first: if `addValidator` is overloaded, or `this` also implements another type that some overload accepts, removing the cast could make the call ambiguous or pick a different method. I still need to look at the `addValidator` signatures for that. There's no behaviour to test, so a successful compile with no ambiguity errors is the real check. The existing validation for these fields should behave the same as before.